The party presenter talks to the election API through types and methods with unclear short names (b_2, d_2, m_2, d0_2, e_2, i5.m_2 and calls like G, a, b, R). That makes the request and callback code very hard to read, review or extend, and the same style runs through the sibling presenters. The presenter should be written against the real, readable HTTP, JSON-body and JSON-mapping APIs, with unchanged behaviour for status codes and body text. Separately, changing an existing result should identify the session user, as the per-party submission already does, instead of sending the vote count in that slot.

Every request method in PartyPresenter follows one pattern today. It builds the service with ActivityApiClient.getApi(activity).d(ApiService.class), picks a call by type, and enqueues it with G and an anonymous d_2 callback. In a() the status comes from response.b(), the body from response.a() or response.d() depending on response.e(), and the text from R(). In b() it logs the failure and the view gets status 0 and an empty string. The name of every one of those types and methods is unclear, so the only way to know that a() is the response handler or e() is the success check is to already know the mapping.

The fix is to name the real things: Call, Callback and Response for the HTTP layer, ResponseBody for the raw body, JsonObject for request parameters, and Gson for mapping cached party JSON into Party objects. The mapping is direct. d becomes create, G becomes enqueue, a and b become onResponse and onFailure, b() becomes code(), e() becomes isSuccessful(), a() becomes body(), d() becomes errorBody(), R() becomes string(), and the mapper's h becomes fromJson. I want this to stay a straight translation, not a rework. The callbacks keep reading the error body on an unsuccessful call, keep the real status on an IOException, and keep status 0 with "" on failure. That way views such as onResultDetailResponse and onSubmitResultResponse see the same values they see now. I'm not pulling the repeated callback into a shared helper in this pass. It is tempting, since five methods here and others in the sibling presenters repeat it almost word for word, but doing it now would mix a behaviour-neutral rename with a structural change and make review harder.

The public methods submitParty, updateParty, submitPartyDetails and updatePartyDetails take i5.m_2 params today. They should take JsonObject, so every caller that builds those parameters has to pass JsonObject too. That goes with the same change in the other presenters: FeedbackPresenter.sendFeedback and ContactPresenter.sendMessageWithAttachment. The ApiService declarations probably need to return Call<ResponseBody> and accept JsonObject, and ActivityApiClient.getApi needs to return something with create. I still need to check those against what the presenters now expect.

updatePartyDetails has one real behaviour change. It passes votes as the third argument to changePresidentialResult and changeGovernorResult. Its doc comment says the call needs no session id. The per-party submission already sends preferences.getId(), and changing a result should likewise be tied to the session user, so that slot gets preferences.getId() and the comment should say so. The votes argument is then no longer forwarded by this method. Callers still supply it, so whether the endpoint needs the count somewhere else, or the parameter should go, needs a look at ApiService and the server contract.

In parseParties the loop over the JSONArray stays the same. Each element is mapped to a Party, and its votes are reset to "0" whatever the cached entry held. Only the mapper type and its method name change, so the reset still applies to every entry.

For tests, I'd pin down that a successful response hands the view the code and the body text, and an unsuccessful one hands it the code and the error body text. A failure should give status 0 and "". For types 1 and 2, each method should choose the presidential or governor endpoint. updatePartyDetails should send the stored session id, not the votes string, to both change endpoints. parseParties should return every party with votes "0".